Runs uploaded to Strava get the wrong start time whenever the app's time zone is not GMT. The activity is created using the UTC start string. Strava should instead receive the run's local start time in the user's app time zone, so the run shows the hour it actually started.

Right now the upload builds each Activity with only a UTC start date: the start time is formatted in GMT with a trailing 'Z' and stored through setStart_date. The upload task then passes getStart_date() to strava.createActivity. I'm taking from the symptom that Strava reads the value we send as the local start time. If so, anyone outside GMT sees their run shifted by their UTC offset. I'll keep start_date in UTC for anything else that reads it. I'll also fill start_date_local by formatting the same startTime in Session.getInstance().appTimeZone with the same pattern, and have createActivity use getStart_date_local(). Keeping the 'Z' on the local string looks odd, but I'm matching the existing format. Probably the Activity model needs start_date_local with its getter and setter, if it doesn't already have them; I need to check.

A test should set appTimeZone to something clearly non-GMT, such as GMT+08:00. It should add a run, link Strava through the fake server, and assert that the uploaded start time matches the local wall-clock time rather than UTC. Afterwards it should restore the zone.